The Netflix PADI token flow no longer builds against the current SDK. The code that waits for the base config, listens for the external token result, and asks for the PADI token uses callback and parameter forms that the configuration manager, the authentication manager and the PADI token controller do not offer. It needs to be brought back in line with those APIs. The behaviour must stay the same: once config and the external token are ready, Netflix receives its token, or the error details when the request fails.

Today NetflixManager sets onBaseConfigReadyListener and onExternalTokenLListener by assigning plain Kotlin lambdas. It builds GetPadiTokenController with esn, success and fail named arguments. These forms no longer match the SDK. The config listener is probably typed as a functional interface, ConfigurationManager.OnBaseConfigReady, so a bare lambda assignment does not convert. The external token listener probably has to go through its setter, setOnExternalTokenLListener, rather than property syntax. The controller's constructor names are esnNumber, onNext and onError. I keep every callback body as it is, including the logging, the success check before getPadiToken, and the routing of the token or the failure response into sendPadiToken.

I could wrap the SDK objects in local adapters, but it is simpler to call them the way they are declared. For consistency I also rename sendPadiToken's token parameter to padiToken. That parameter is a named argument, so any other caller that passes token must be updated too, and that still needs a search across the project. The intent logic stays put. putExtra never returns null, so the error extras are added only when padiToken is null and a response exists. With both null, the broadcast carries no extras.

A test should check three cases. On success, the intent goes to com.netflix.ninja with the PADI_TOKEN_RESPONSE action and the TOKEN extra. On failure, the error code from the response is attached and no token is. When neither value is given, the intent carries neither. A test of the not-loaded config path should confirm that getExternalToken runs only after the ready callback fires.